The compliance checks still call the old check base-class API. They override performCheckImpl, reach the project through fOVMProject, signal progress with notifyCheckAlive, and build element names with LintUtils.getNamedElementFullName. The base class and utilities have moved to a renamed API. Check_SVTB_16_13, which reports arrays of covergroup type, has to be brought onto it so it compiles and keeps reporting the same hits.

Check_SVTB_16_13 overrides performCheckImpl and builds an IRfNamedElementVisitor. For each field that is not a type parameter, it signals progress with notifyCheckAlive. It then resolves the field's associated type through any RfTypeAlias chain and adds a hit whose text embeds LintUtils.getNamedElementFullName of that type. Finally it walks fOVMProject.getRfProject() with the visitor. The shared check infrastructure now uses different names, and the sibling checks are moving to them: runCheck as the entry point, a project field, checkTimeout in place of the keep-alive call, and getFullName on RfNamedElement itself. Left as it is, this class no longer matches its base.

I am doing a straight rename rather than adding shims that keep the old names alive, because every check is being moved the same way. The visitor logic stays untouched: type parameters are skipped, aliases are resolved, and it returns true throughout so the walk never stops early. checkTimeout stays at the same spot, after the type-parameter filter. I still need to confirm that getFullName returns the same string the old helper did, so the hit message "Array of type … declared!" is unchanged. A test should pin that message and the hit placement on the field declaration for an array of a covergroup type, including one reached through a type alias.